The dropdown choice class in candle.kcf.lists writes nothing to the kjr trace, unlike classes that already trace. That leaves gaps in the trace when someone is diagnosing the console. DropItem should register with the tracer and report entry and exit of its public method, matching the other classes.

DropItem holds a label and a stored value, and its public toString just returns the label. It has no trace Unit, so when it is called nothing appears in the kjr trace. Elsewhere, classes declare a static Unit built with the class name, package and revision string. Their public entry points call unit.entry with entryOf.Public and the method name, then call exit on the returned Function. I follow that same convention so the trace output stays uniform, rather than inventing a lighter wrapper or logging through some other channel.

toString has only one return, which gives back a field. So I can exit right before returning, with no try/finally and no risk of a missed exit. The sibling list items and ConfigurationProperty are getting the same treatment. A test should check that calling toString still returns the label unchanged, and that loading the class creates the Unit without error.